The Moshi adapter for MyDecorationCategorySummaryData, like its sibling response adapters, reports problems through helpers with opaque names: r_2, a_2, m_2 and h_2, imported from packages b30, d8, e7 and e80. Its error set is typed Set<*>. That makes the code hard to read, and it is unclear what gets thrown when a required type, count or new_count is null or missing. I want the adapter to read like ordinary Moshi code. Bad input should fail with Moshi's data exception, listing every problem. Writing null should fail with a plain null-pointer error. Parsing behaviour should stay the same otherwise.

Today fromJson reads the object with flags categoryWasNull, countWasNull and newCountWasNull. When a value comes back null inside the loop, it calls r_2.a with the property name, the JSON name and the reader, adds the result to errors, and sets the flag. After endObject it calls a_2.a for each property that is still null and not flagged, so an absent key is reported once and an explicit null is not reported twice. If errors is non-empty, it throws m_2 with the messages joined by newlines. toJson throws h_2 when given null. None of those names tells a reader what the calls do.

The need is readability and a clear contract, not new logic. From how they are used, r_2.a records an "unexpected null" message and a_2.a records a "missing property" message. The joined-string constructor and the surrounding comments suggest m_2 is the data-parse failure and h_2 a null-pointer failure, though I should confirm both before relying on that. The same pattern appears in BagGiftCatalogCardDataJsonAdapter, MutedUserJsonAdapter, UserNameDataJsonAdapter and other adapters, so the replacement has to be applied consistently across all of them. Fixing only this file would leave the codebase inconsistent.

I'll use named helpers: UnexpectedNullErrors.add for the in-loop case and MissingPropertyErrors.add for the post-loop case. Both keep the same argument order (property name, JSON name, reader, accumulated set), so every call site keeps its shape. The failure will be com.squareup.moshi.JsonDataException, and the toJson guard will throw NullPointerException with the existing message. I'm not folding the two helpers into one generic "add error" call, because the null-versus-missing distinction is exactly what the WasNull flags protect. Keeping two named functions keeps the two cases visible.

The errors variable becomes Set<String>, and the helpers need to return that type so the reassignment compiles. That also documents that joinToString produces the final message. I'll check that the helpers really return sets of strings and that their messages match what callers or tests currently expect. If the text changes, any test that matches on it needs updating.

The edge cases stay the same. With an explicit null for count, only the unexpected-null message should appear. An object with only "type" should give exactly two lines, one each for count and new_count. With no errors, the non-null assertions still hold because every required value was set. Unknown keys are still skipped. The outer loop still runs once and either returns or throws.

Tests should pin down that type, count and new_count round-trip. Missing keys should yield JsonDataException, with one line per missing property. A JSON null should produce a single line and no duplicate missing-property line. Calling toJson with null should throw NullPointerException with the nullSafe message. The same cases applied to a sibling adapter would confirm the shared helpers behave identically.